The extra service card screen is out of step with the handler and controller APIs it uses. The selected-task element used for the update-task request is still treated as an Integer, and document entries call a document-icon lookup instead of the photo-icon lookup. The fragment should build and show the correct icons again.

Right now, when exactly one task is selected, the fragment reads getHandler().getSelectedTasks().get(0) into an Integer and wraps it in a RequestWithToken for setUpdateTaskRequest. The selected tasks are probably now ETSTaskInfo objects, so the local needs that type. Whether RequestWithToken's constructor accepts an ETSTaskInfo still needs a look. Casting or mapping back to an id here would just hide the mismatch, so I'll type the local to match what the handler returns.

In the document list, each name (defaulting to "" when null) gets an icon from serviceOrderController.getDocumentIcon, then is paired with translate(name) and filed under application documents when isApplicationOrder is set. I'll switch that call to getPhotoIcon, which presumably keeps the same String-to-Integer shape. The empty-name case should still return some icon rather than throw. A test should check that the update request carries the first selected task, and that application and non-application documents get the photo icons.